When a cross table is split into pieces, every piece after the first on the same page lands at the same vertical position as the first, so pieces overlap. Each piece should sit directly below the previous one and start at the page top only after a page break.

In the piece-placing loop, the isPageSkip check uses the local nYCurPos, and the comment says only that local cursor advances after each piece. But sTable.move always takes its y from convertCrossNumMap's nYCurPos, which changes only inside pageSkip. So after a break, the first piece goes correctly to nYStartPos. Every later piece on that page also goes there, on top of the one before, instead of at the local cursor.

The fix is to place each piece at the local nYCurPos. When a page skip happens, the local cursor must also be reset to the map's nYCurPos, which is now nYStartPos, so the piece starts at the page top. I could keep reading from the map and write the advance back into it. But the map is meant to change only on a page break, and tableView returns it, so I keep the local cursor as the only moving value. The test should split a table across a page. With rows of 20 and pieces no higher than 40, starting at 740 with an end of 780 and nYStartPos 50, the piece bottoms should be 780, 90 and 110. The returned nYCurPos should stay 50 and the page number should be 2.